The two-step tenant-import screen, where a landlord submits rent details, refers to a map type and an analytics call by unclear short names (a_2 and MobclickAgent.a). These probably do not resolve against the published support library and Umeng SDK, so the screen may not build. It should use the standard public names, with the same request fields and the same "rentalsuccessfulResult" event.

When the rent info is submitted, this activity builds its POST parameters in an android.support.v4.e.a_2<String, Object>. The parameters are the access token, tenant phone, tenant name and so on. After a successful response it parses identity_type, stores it in ConfigUtils, and logs "rentalsuccessfulResult" through MobclickAgent.a. Those names are unclear, and they probably are not part of the library surface the project compiles against. The fix is to import android.support.v4.util.ArrayMap and call MobclickAgent.onEvent. I could switch to HashMap instead. But the sibling screens pass ArrayMap into httpRequestUtil.submitHttpRequest_PostRequest, and that method's parameter type probably expects it, so ArrayMap keeps everything consistent.

The same rename has to happen in the other landlord screens and fragments. Some of those also need ViewPager.OnPageChangeListener and an updated SearchRoomBean import. I should check the whole project for any leftover a_2 or single-letter MobclickAgent calls. The map keys and the event name stay unchanged, so behaviour should be identical. Tests should confirm that the module compiles, that the submit request still carries the same keys and values, and that the event fires once on success.